The flash tile does not show a proper on or off icon after it is toggled. Its image is set from AppCompat style ids rather than picture resources. It should show distinct flash-on and flash-off icons that match the state the system reports, so users can see whether the flashlight is lit.

When the flash animation ends, `FlashAnimationListener.onAnimationEnd` passes `R.style.Base_V21_Theme_AppCompat_Dialog` or `R.style.Base_Theme_AppCompat_Light` to `setImageResource`, chosen by `flashOn`. Those are theme ids, not drawables, so the tile is probably blank or wrong. The receiver's "flash_state_changed_action" branch has the same problem. I'm pointing both at `R.drawable.ic_flash_on` and `R.drawable.ic_flash_off`, keeping the same on-to-on mapping, so the click path and the broadcast path set the same icon for a given state. The silent and rotate tiles get the same treatment with their own drawables, and those drawables have to exist in the resources.

The listener also restarts `flashView.animation`. `ImageViewClickAnimation` now exposes `clickAnimation` and `pressAnimation`, as the camera and clock views use, so this reference becomes `clickAnimation`. I keep clearing the listener before the restart so the second run's end does not call this callback again. A test should check that the icon matches `flashOn` after the animation ends, and that the listener on `clickAnimation` is null afterwards so the callback fires only once.